When the UnionPay payment screen returns a result intent that carries no extras, the pay entry screen tries to read the result from a missing bundle and fails. Such a result should count as no outcome: no toast is shown and the detail screen stays open.

Today UPPayEntryActivity's onActivityResult checks that data is non-null and that requestCode is 10. It then calls getString("pay_result") on data.getExtras() straight away. A result intent with no extras makes getExtras return null, so that call dereferences null and crashes. I plan to treat a null bundle the same as a missing or empty result string. That leaves payCode at its default of -2, so neither the success branch nor the other branches handle it. I prefer this to skipping the whole block, because then the empty-string handling decides the outcome for both cases and I don't need a second path for it.

In PayTest, the test reopens the card detail and selects UnionPay via rl_upp. It resets the toasts, taps bt_buy, and waits for the started-for-result activity. It then feeds back RESULT_CANCELED with a bare Intent. The test should show that no toast appears and that the detail activity is not finishing.